The update dialog cannot reliably find an update APK that has already been downloaded. The downloader names the file after the last segment of the download URL, while the dialog expects a name built from a fixed prefix and the version. Already-downloaded updates should be listed and installed without downloading them again.

Today DownloadService takes the APK name from the text after the last slash of the URL. If that text is empty or lacks ".apk", it falls back to the package name plus ".apk". UpdateDialog, however, lists update APKs under DOWNLOAD_PATH through AppInfoUtils.listUpdateApks, and when it builds the file to install it looks for APK_PREFIX + version + ".apk" there. Unless the server happens to use that exact naming, the install step points at a file that is not there.

I'll make DownloadService always write filePrefix + versionName + ".apk". Both sides should then read the same directory and prefix from DownloadService: downloadDir and filePrefix, in place of the old DOWNLOAD_PATH and APK_PREFIX. I'm not patching the dialog to guess URL-derived names, because one naming rule owned by the downloader is simpler. The storage-permission branches stay as they are.

I still need to check how versionName gets set before the download starts, and whether other callers use the old constants. A test should download a given version and assert that the file lands at downloadDir/filePrefix+version.apk. It should also assert that the dialog lists that file and hands exactly that file to installApk.